Several game tests each render the board into a bitmap with the same few lines to check screen colors, and one of them keeps its own private copy. These tests should share one way of drawing the board as the screen shows it, so they stay consistent and shorter.

Today StartTest and SettingsTest each build an ARGB_8888 bitmap of the HashiView's width and height and draw the view into a new Canvas, inline. PlayTest has a private draw() that does the same against its view field. All three extend GameTestBase, which already holds the shared activity setup and helpers. So the natural place for this is a protected static helper there that takes the HashiView and returns the bitmap. I pass the view in rather than reading a field, because PlayTest keeps view as its own field and SettingsTest reaches it through activity.hashiView.

Being static and taking the view, the helper works from any subclass. Then PlayTest drops its private draw() and calls draw(view). StartTest and SettingsTest use the helper too. The Bitmap and Canvas imports they no longer need go, except StartTest, which still names Bitmap. The existing pixel assertions on the background and island colors should pass unchanged, and they check that nothing changed.